BaseListFragment and several related classes still look up strings, layouts, ids and styles through an AppResources holder. They also import NetworkUtils from an odd package path instead of the shared utility package. These references need to point at the module's generated R class and the usual utility packages, so that these classes build against the current resource and utility setup.

Right now BaseListFragment reads its two toast strings, the location-permission error and the no-network message, through AppResources.StringIds. It imports NetworkUtils from legalOccupationOptions, a package whose name is unclear. The other classes touched alongside it do the same kind of thing. BasicEditDialogFragment, ImageWebUtils and UpdateDialog use AppResources.LayoutIds, Ids, StringIds, StyleIds and DrawableAliases, plus a few wrapper types. I think the cleanest fix is to reference com.cyvafen.rkd.R directly (R.string, R.layout, R.id, R.style, R.color) and to import NetworkUtils from app.util. Keeping a hand-maintained alias layer over R only adds indirection, and it can drift out of step with R.

In this file the behaviour stays the same. The permission-denied branch still shows an error toast, and the offline branch still shows the empty message when there is no data, and always shows the no-network toast. The call sites elsewhere still need a look, and anything else that uses AppResources will probably need the same treatment. The transparent background is one case: the alias maps to R.color.transparent, not to a drawable. A build check is the main test. It should confirm that every resource name still resolves in R and that the toasts show the same text as before.